The socket listeners all pull the JSON payload out of incoming event arguments through a shared helper whose name, `firstJsonObject`, does not match the naming used for the rest of the common extensions. This makes the helper harder to find and keeps the code inconsistent. I want it to follow the project convention: getter-style, with "JSON" written in capitals. Every caller should use the new name, and nothing should call the old one. Event handling, logging and dropping must stay exactly as they are now. This is a naming cleanup only.

In this listener, each event case works the same way. It casts the owner to `ChatSocketService` and checks it is non-null. It then asks `CommonExtensionsKt.firstJsonObject(args)` for the payload. If the result is non-null, it logs a line such as "onLeaveChat = …" or "onMessageDelivered = …" and launches work on the service's lifecycle scope. If the result is null, the event is dropped without a log line. Six cases in this file follow that pattern: leave chat, available time changed, chat settings updated, participant delete, messages read and message delivered. The sibling listeners repeat it for chat deletion, participant and admin changes, new messages, chat info and similar events.

There is no bug in how the payload is handled. The only problem is the helper's name, which is out of step with the convention used elsewhere. I am renaming it to `getFirstJSONObject` and updating every call site to match.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for the same thing and invite new code to keep using the old one. The callers are few and mechanical, so a clean rename across all of them is simpler. Every call site must move at once, or the build breaks. That covers this file, `ChatParticipantEventListener`, `MessageStatusEventListener`, `ChatInfoEventListener`, `MessageAckListener` and the helper's own definition. Other callers probably exist beyond these, so I will search the whole project for the old name before finishing.

Behaviour must not shift. The null checks, the log texts, the `Logger2.log(null, …, null, 5)` calls and the lifecycle-scope launches all stay the same. Two kinds of caller need a careful look. The `onChatMuted` callers pass the helper's result straight through without a null check, so that method must keep accepting a null payload as it does now. `MessageAckListener` returns early on a null result but logs `args[0]` rather than the parsed object. The rename does not touch that. I also need to confirm that the renamed helper keeps its current semantics. It still has to return null when no JSON object is present, including for an empty argument array, because every caller relies on that to drop events.

A test should pin the helper's contract under its new name. It should return the JSON object when one is among the arguments. It should return null when none is, and null for an empty array. If there are several objects, it should return the first one. That last point is probably what the helper does, but I will confirm it against the definition before writing the test. A listener-level test could also check that an event with no JSON argument produces no log line and launches nothing. Beyond that, a successful compile is the main check that no caller still uses the old name.